The FlexSize value class is hard to read because its constructor, copy, copy$default and equals use meaningless parameter names such as f, f2, i and obj. A reader cannot tell which float is the width and which is the height without tracing the field assignments. The parameters should carry descriptive names so the argument order is obvious at every call site and in IDE hints. Behaviour must stay exactly the same.

Today the constructor assigns its first float to width and its second to height. copy forwards both floats to the constructor in the same order, and copy$default uses bit 1 of its int to keep the current width and bit 2 to keep the current height. equals takes an Object named obj, checks identity and type, then compares both fields with Float.compare. Nothing is wrong with this logic. The only problem is that f and f2 hide the width/height order, and i and obj hide that one value is a bit mask and the other an unused trailing marker. That mistake is easy to make with two floats of the same type.

I'll rename the parameters to width, height, mask, marker and other. Because the constructor parameters now share their names with the fields, the this. qualifier on the assignments is required. I'll keep the parameter order, the mask bit tests, the existing comments and the Float.compare semantics exactly as they are, so behaviour does not change. Java parameter names don't affect method signatures, so callers need no changes. A quick test should confirm that copy$default with mask 1 keeps the width and with mask 2 keeps the height, and that equals still treats NaN as equal to NaN and 0.0f as different from -0.0f.